The delete confirmation in the routing edit screen goes through a custom confirm-dialog helper rather than the standard AndroidX AlertDialog that the app otherwise relies on. I want this prompt on the stock dialog, with regular OK and Cancel buttons, so it looks and behaves like other system confirmations and the extra dependency can go away.

When the menu item with id 2131362059 is chosen and getPosition() is at least 0, RoutingEditActivity builds a ConfirmDialogBuilder, sets message 2131951706, wires ConfirmClickListener(this, 1) as the positive action and DialogDismissListener(2) as the negative one, then shows it. I am swapping that builder for androidx.appcompat.app.AlertDialog.Builder. The message and the guard on the position stay the same. AlertDialog needs explicit button labels, so I use android.R.string.ok and android.R.string.cancel, which saves adding new string resources.

The two listeners are probably passed straight to setPositiveButton and setNegativeButton. That only compiles if they implement DialogInterface.OnClickListener, so I need to check them and adjust if they were written against the old builder's callback type. I also need to check whether ConfirmDialogBuilder is used anywhere else before removing it. A test should confirm that pressing OK still runs the confirm path, that Cancel only dismisses, and that no dialog appears when the position is negative.